In the level1 frame classes, the two "is a number?" helpers have names that mislead. The static one tests Lit124's Lit123 property, not anything on $item. The instance one tests $item's Lit120 Lit123 property. Anyone reading the dispatch code in level1$frame has to open each helper to learn what it checks. I want names that say what each check actually tests, with no change in behaviour.

Right now level1$frame1 and level1$frame2 each define a static isNumberOfProperty, which applies get-property to level1.Lit124 and level1.Lit123 and passes the result to is-number?. Each also defines an instance isNumberOfItem, which checks $item. If $item is a Package, meaning the variable is unbound, it signals "Unbound Variable". Otherwise it reads the Lit120/Lit123 property of $item through getPropertyAndCheck. The names are generic. "Property" hides that the subject is the fixed Lit124 component, which I read as the current level. "Item" doesn't say that the item's text property is what gets tested. I'm renaming them currentLevelIsNumber and itemTextIsNumber. I'm renaming, not merging the two frames' copies, because they pass different literals (Lit162/Lit164 versus Lit192/Lit193) to callYailPrimitive. Those literals probably identify the call sites in error reporting, so the copies are not interchangeable.

The bodies stay identical, and so do the selector numbers: 6 and 7 in apply0, and 34 and 38 in level1$frame. The callers also have to change. These are the apply0 switch cases in both frame classes and the two cases in level1$frame's dispatch. Any other references to the old names still need a search. A test should check that selectors 34, 38, 6 and 7 still return the same is-number results, and that an unbound $item still raises the "Unbound Variable" error.